The Gson type adapter for ClientFlowStepSpec does not build. Its imports point at an `unnamed` package, and it calls a helper called `ParameterizedTypes` to get the adapter for the `features` list. Neither resolves against the real Guava and Gson libraries. The adapter should compile against the standard `com.google` packages and still serialize and deserialize `features` as an immutable list of FeatureSpec. Sibling adapters have the same problem and need the same treatment.

The adapter caches a `TypeAdapter<ImmutableList<FeatureSpec>>` in `immutableList_featureSpecAdapter`. It fills that field lazily in two places: the write path and the read path that handles the features field. Both fetch the adapter through `ParameterizedTypes.newParameterizedType(ImmutableList.class, FeatureSpec.class)`. `ImmutableList`, `TypeAdapter` and `ParameterizedTypes` are all imported from `unnamed`, which is unclear and resolves to nothing real. So the fix is to import Guava's `com.google.common.collect.ImmutableList` and Gson's `com.google.gson.TypeAdapter`, and to build the parameterized type with Gson's own `com.google.gson.reflect.TypeToken.getParameterized`. That returns a `TypeToken` which `Gson.getAdapter` accepts directly.

I'm not adding a local `ParameterizedTypes` utility, because Gson already supplies the exact capability. Both call sites must change together so the cached field is always filled the same way. `getParameterized` yields a wildcard `TypeToken<?>`, so the assignment to the generic field probably needs an unchecked cast or relies on raw typing. I'll check that it compiles cleanly.

The same rewrite applies to the other generated adapters. ClientFlowStep, LegacyAddressComponent, SubsLifecycleEndpointData and Zone also still have unresolved imports or odd short method names like `gson.a`, so they get the same imports and `getAdapter` calls.

A test should round-trip a ClientFlowStepSpec with a non-empty features list, one with the field null, and one where features comes after other fields. It should check that reading yields an ImmutableList of FeatureSpec equal to the input, and that the adapter is fetched once and then reused.